The CAD rows of the time-series ROI report only use the ROI of the displayed image. They are meant to give one row per perfusion phase of the four view, so they should use the ROI moments of every image in turn. This matters because the exported CAD features currently leave out every image except the one on screen.

Today getROI_MAM_Information in the poly-draw canvas walks getPolygonList() for the displayed image only. It gets the pixels through getDisplayedPixelValues, scales them by m_nordicScaleFactor and builds one MomentsAboutTheMean per ROI. The time-series CAD export reads each quarter of that list as one perfusion phase of the four view's images. When only the current image contributes, the phases past the first get no data. I plan to loop over every image index k up to m_polygons.size() and take getPolygonList(k) for each. For the displayed image I keep getDisplayedPixelValues. For the others I read pixels with getPixelValues(k, p), because nothing is rendered for them. The list stays ordered image by image, and the export relies on that ordering. The doc comment needs to describe it.

In the existing time-series test I add the same 8..22 square RegioPolygon to every image other than the displayed one using addPolygonNoTrans. I then check that the list has eight entries and that the last mean is 1250, which is 550 + 100 times the image number for image seven. I should also check that the other callers of getROI_MAM_Information still expect this ordering.